Several places open the SKM.sqlite database with a bare 0 as the mode argument. A reader has to remember what that number means, and in another activity a comment exists only to explain it. Across the app, similar magic numbers for API levels and colours are being replaced with the framework's named values. This activity should state the mode by name too, so the intent is readable at the call site. Behaviour must stay exactly the same.

This activity opens SKM.sqlite through openOrCreateDatabase in four places: when loading an existing kompaun for display, in loadDataWeb, in simpanKompaun, and in the print path just after the "CETAKKKKKKKKKKKKKK" log line. Each call passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the app already uses a private database file that is created on first use. The literal just hides that fact.

I will write MODE_PRIVATE at all four call sites. The class extends FragmentActivity, so the constant is inherited from Context and needs no import or qualifier. It is the same integer, so nothing changes at runtime. The database name, the null cursor factory, the SQL and the cursor handling all stay as they are. I am not considering other mode flags, or moving the repeated open into a helper or SQLiteOpenHelper. Either would change lifecycle or structure, and the point here is only readable naming. StatMuatNaikActivity gets the same swap, and its explanatory comment is reworded to name MODE_PRIVATE. The Build.VERSION_CODES.HONEYCOMB and Color.RED changes elsewhere follow the same idea.

Because MODE_PRIVATE equals 0, no new behaviour needs a test. What matters is that nothing regresses. A kompaun saved through simpanKompaun should still load on reopen, and printing should still find the stored record. That confirms the same database file is opened in all four places. I should also search the project for any other openOrCreateDatabase call that still passes a bare 0, so the naming is consistent.